Unequipping an item from the bag leaves the flight panel refreshed differently from equipping one. The slot flags, plane display and attributes can end up out of step with the plane's new loadout. Unequip should refresh the flight panel the same way equip and the other bag actions do.

UnequipPlaneTask clears the item's zhuangbei flag, its feijiID and the plane's zhuangbeiID slot. It then calls refreshEquipment, reruns GameData.initShuxing, and follows with showPlane and updateAttributes. The flight panel's refresh entry points are being consolidated. Slot-flag refreshing becomes refreshSlotFlags, per-plane rebuilding becomes setupPlane, and putting the selected plane live becomes activateCurrentPlane. Equip, close-backpack, plane unlock and the bag's own purchase path all move to those names. Unequip has to follow too, or it would keep calling the old methods.

I keep the order as it is. The slot is cleared first, initShuxing runs after that so the stats exclude the item, and the panel is rebuilt after the stats. Open is still set before rebuildItems so the card stays expanded. A test should show that after unequip the plane's slot is -1, the recomputed attributes lack the item, and the card is open.